In the vacate (leave) fragment, the Handler's switch on msg.what matches on bare integers: 16 for the leave list, 211 for leave detail and 360 for delete. Nothing says which request each number answers, and nothing keeps these numbers tied to the codes the request side sends. The goal is to make each case readable and tied to its request, with behaviour unchanged.

In VacateFragment the Handler's handleMessage switches on msg.what. Case 16 casts msg.obj to AppleaveEntity and fills the list. Case 211 casts it to AppAttendanceViewEntity for the detail screen. Case 360 casts it to BaseEntity after a delete. These numbers probably mirror request codes defined in HttpConstant, but the fragment repeats them as literals. If a code ever changes there, this switch keeps matching the old value and quietly drops the response. Magic numbers also appear in InformationFragment, PRecordFragment, PieceFragment, AttendanceOneFragment and SetPieceFragment, and 360 is one delete code shared by all of them except SetPieceFragment.

I'll import HttpConstant and use the named constants for the case labels: LEAVE_CHECK_LIST, GETVACATEVIEW and DELAUDIT. Case labels need compile-time constants, so these must be static final ints in HttpConstant. I still need to check that each one really equals 16, 211 and 360, because if any value differs, this fragment changes what it responds to. I'll make the same swap in the other fragments for consistency. I won't add a new constants class local to the fragment, since that would only move the duplication. The bodies of the cases stay as they are. A test, or at least a check, should confirm that each constant's value matches the old literal, and that sending messages with those codes still reaches the same branches.